In the live task bottom dialog, the minutes-progress branch of the adapter uses meaningless names like temp1, temp2, temp3 and temp. That makes the "完成x/y" calculation hard to follow and review. Rename these for clarity, leaving the displayed progress unchanged.

In case 1 of the task adapter, the code converts seconds to minutes three times. It takes the server's completed seconds from missionBean.getCompleteCount(), the current session's seconds from mDataBean3.getmSecond(), and the required seconds from getTaskDemandCount(). Each is divided by 60, the first two are summed, the sum is clamped so it never exceeds the demand, and the result is shown as "完成" plus done over demand. The names temp1, temp2, temp3 and temp hide which value is which. temp3 being the cap is especially easy to miss.

I'll rename these to serverMinutes, sessionMinutes, demandMinutes and doneMinutes. This is a pure rename: the integer division, summing each part's minutes separately, the strict greater-than clamp, and the string format all stay as they are. I'm not merging the seconds before dividing, because that would change the displayed numbers. The variables are local to the case block, so nothing else needs to change. A check only needs to confirm the same text for a few inputs, including one where the sum exceeds the demand.